The H5 web dialog cannot hold the things the page needs to talk back to. When the page opens the share bar, the dialog cannot remember that it did. Page actions aimed at the room, PK, gold card, PK schedule, gift shop, gift payment, wish list and star rank have no receiver on the dialog. The dialog should carry all of these, so the JS bridge can record the share state and pass each page action to the right receiver.

Today H5DialogFragment exposes a few public fields, such as typeInfo, windowSize and shareFragment, and one nested OpenListener interface with no methods. The bridge is being moved to the share fragment: it calls handleShareJson and setShareBarVisible, then sets fragment.shareMenuShown = true. That flag does not exist on the dialog yet. The room, PK and gift-shop code also needs a slot on the dialog for its presenters and callbacks. Without these, nothing can be wired, and the bridge probably does not compile. The bridge also uses dialogFragment.h5Callback, which still needs a look to confirm it is declared.

I'll add public fields, in the same style as the existing ones, rather than setters or a constructor argument. Callers attach these after construction, and not every dialog has a room or PK behind it. ActionListener, NortaLioListener, ChatCallback, GoldCardCallback and PkScheduleListener become nested interfaces, empty like OpenListener for now. The purchase, gift-pay, wish and star-update receivers stay typed as Object. Their types probably live in the gift-shop and room code, and I don't want the dialog to depend on those. Every field defaults to null and shareMenuShown defaults to false, so each dispatch must null-check first, as the bridge already does. A test should check that handling share JSON sets shareMenuShown, and that a dialog with no listeners attached ignores page actions without crashing.